In the SKU click handler, the stock label reads its text from a hard-coded resource number (0x7f0701aa). If resource IDs are regenerated, the label can silently show the wrong string. It should use the named string resource for the detail-page stock text, matching the named-resource cleanup elsewhere.

SkuClickListener works out the index of the chosen SKU by adding the second spec index to l and reads that item's stock. It then sets the stock label by loading string 0x7f0701aa and swapping its "#" placeholder for the stock count. The raw hex literal is only valid while the generated resource table keeps that exact value. Any rebuild that shifts IDs would point it at a different string or at none, and the compiler would not catch it. I'll switch it to R.string.detail_stock and import cn.zhui.client3769971.R, the same as the other listeners that are moving off numeric IDs.

The "#" replacement and the setMax(j1) call stay the same. I still need to confirm that detail_stock exists and holds the "#" placeholder, or the replace will do nothing. A test should select a SKU and check that the label shows that SKU's stock number in place of "#".